The profile edit screen calls its third-party libraries (AWS Mobile Client and S3 transfer, QuickBlox users, Retrofit, Gson, Glide, the RxPaparazzo image picker and RxJava) through short, meaningless identifiers such as `com.b.a.a.a.d_2`, `AWSMobileClient.c()` and `response.a()`. These don't match the libraries' published APIs. The code is very hard to read and review, and it probably won't build against the real dependencies. The screen should use each library's documented API while loading, picking, uploading and saving exactly as it does today.

Today this activity reaches every external library through one- or two-letter method names and package names like `com.b.a.a.a_2`, `c.b.h.a_2` and `f.d_2`. Nobody can tell from `AWSMobileClient.c().a(this).d()` or `pickerOptions.b(...)` what is being configured. Callback overrides such as `public void a(int id, TransferState state)` give no hint which listener method they implement. It is unclear why the code is in this form. What matters is that it doesn't line up with the libraries the project depends on, and that readers can't maintain it.

My approach is to map each call to the documented API by its role in context, keeping arguments and order unchanged. The picker options carry two colours from `colorPrimaryDark`, one from `colorAccent`, and a `1.0f, 1.0f` pair. Those are RxPaparazzo's `Options` with toolbar, status bar and active widget colours and an aspect ratio. The transfer builder chain takes a context, an AWS configuration, an S3 client and a final build. The three `TransferListener` overrides are `onStateChanged`, `onProgressChanged` and `onError`, and I can tell them apart by their parameter lists. The QuickBlox call is `QBUsers.updateUser` with a `QBEntityCallback` of `onError(QBResponseException)` and `onSuccess(QBUser, Bundle)`. The Retrofit call is `enqueue` with `onResponse` and `onFailure`. There `response.a()` becomes `body()` and `response.b().c()` becomes `errorBody().byteStream()`. Gson's `a(obj)` and `a(error, CommanResponse.class)` become `toJson` and `fromJson`.

I could add imports and use short names. But I'll keep the fully qualified references where the current code already qualifies them, such as `com.google.gson.Gson` and `com.miguelbcr.ui.rx_paparazzo2.entities.Response`. That avoids collisions, since `Response` from RxPaparazzo and `retrofit2.Response` both appear in this file. It also keeps the edit a name-for-name mapping.

The picker flow needs the most care. The builder cast is `RxPaparazzo.SingleSelectionBuilder`, and `c()` and `d()` are `usingGallery()` and `usingCamera()`. The schedulers are `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. Getting those two swapped would move UI work off the main thread. In the result handlers, `c()` is `resultCode()`, `a()` is `targetUI()` and `b()` is `data()`, cast to `FileData`. In `setSelectedImage`, `image.b()` is `getFile()`. The non-OK path must still call `onPickCancelled` and leave the slot untouched. For Glide, `GlideManagers.getRequestManager` returns the app's request builder. The chat screen already uses `loadString`, `applyOptions` and `into` on it, so the profile image loads should use the same calls, with `loadFile` for a local file. The placeholder request options map to `RequestOptions().placeholder(...)`.

The same pattern appears in other files. Those include `PhotoUploadActivity`'s transfer setup and listener, `BaseChatActivity`'s action bar, chat service and Glide calls, and `RegistrationStep2Activity`'s QuickBlox signup and Retrofit imports. They need the same treatment so the whole project builds against one set of real APIs. Other screens probably have it too and still need a look. I also want to confirm that the S3 `deleteObject(bucketPath, key)` argument order matches the existing `s3.a(...)` call. I also need to check that `getConfiguration()` and `getCredentialsProvider()` are the right pair for the old `b()` and `a()` on the AWS client.

Compiling against the declared dependency versions is the first check. After that, a test should pin down the following. A gallery or camera result with a code other than `RESULT_OK` calls `onPickCancelled`, and an OK result stores the file's absolute path for `selectedSlot`. A Retrofit response with a null body and an error body containing "message" is parsed with Gson and its message is shown. A body without "message" falls back to the generic error. A transfer error only dismisses the progress and logs. A QuickBlox update success proceeds to `saveProfile`.